Across the live camera makeup panels, starting a try-out is reported to the live fragment through several differently named hooks: the hair panel uses one, eyebrow another, eye liner a third. The fragment cannot treat "the user began trying something on" as one event. In the hair panel, one palette click path only marks the item as selected and never applies it, so the preview does not change, unlike every other palette click path in the panel. The panels should report a try-out start the same way, and every palette click should apply the colour.

In this hair panel, the palette click handlers call LiveBaseFragment.onUserInteraction() and then applyPaletteItem(index). The exception is the handler that checks viewHolder.getAdapterPosition() against paletteAdapter.getSelectedPosition(). After the same notification it calls selectPaletteItem instead. The eyebrow panel reports through onItemClicked and the eye liner panel through onPaletteItemClicked, so the fragment has three names for one event. Every asynchronous flow in the panel is also registered through the inherited subscribe(...) helper.

The hair handler at the end of the file is the likely cause of the missing preview. It changes which item is selected, but unlike its siblings it never runs the apply path. The eye liner panel has the same mismatch, so this looks like a pattern that drifted, not a one-off choice. applyPaletteItem is what the other hair handlers call after the notification, and the eyebrow panel's apply flow selects the palette before it applies. So applyPaletteItem probably covers selection as well, and switching to it should not lose the selected-state update. I still want to confirm that it sets the adapter position itself.

For the notification I am settling on a single LiveBaseFragment entry point, notifyTryoutStarted(), and calling it from every panel at the moment a palette or pattern item is taken up. That is better than keeping onUserInteraction and aliasing the others to it. The name should say what the fragment cares about, which is that a try-out began, not that some touch happened. One name also makes it easy to find every caller. The early returns that skip already-selected items stay in place, so re-tapping the current item still sends no notification. The same goes for the isSelectable and isValidPaletteIndex checks: only a real try-out is reported. Download-required items still go through downloadSkuItem without the notification.

The base panel's subscribe(...) helper is being renamed to addDisposable(...). The old name reads like an Rx subscribe call even though it only tracks a Disposable for later cleanup. Every call site here changes: the download flow, the SKU unit flows, preview info, palette and seek-bar flows, the pelta-rel preview and the switch-colour flow. The chained operators inside them stay exactly as they are. The eyebrow panel needs the same rename. Its SkuListener field also gets renamed to skuListener, so the field no longer looks like the skuPanel it sits beside. Other panels in the family still need a look so that none of them is left calling the old helper or the old fragment hooks.

One ordering question needs a look. In the fixed handler, onFilterContext, setSwitchButtonVisibility(View.GONE) and resetEffect() run right after the item call. If applyPaletteItem starts asynchronous work, resetEffect may run before that work finishes and could undo the applied colour. I should check what resetEffect clears before trusting this path.

Tests should cover the following. Tapping an unselected, selectable palette item through each hair handler sends the try-out notification once and ends with that item both selected and applied to the preview, including the handler that only selected before. Tapping the already-selected item returns true and sends nothing. A download-required item starts a download without the notification. Disposables registered through the renamed helper are still disposed when the panel is torn down, so no flow outlives the view.